The workbench tests only pass because each one writes its own rows into a side ledger: expenditures, todos, registrations, payments, reports and aggregation trades. Those rows have nothing to do with the seeded clinic or with what the app's own screens do. So the dashboard, todo list, cash flow, report list and aggregation figures are never checked against real clinic activity. I want these workbench jobs to show figures that come from the seeded clinic data and from actions the app itself performs. The tests should then check those figures instead of numbers they injected themselves.

Today most tests in WorkbenchJobsTest begin by calling something on `ledger`. `workbenchShowsTodaysExpenditure` adds a 120 expenditure and looks for "120.00". `todoListShowsTheOpenTodos` adds a todo for "待办患者". `operationsDashboardCountsTheDay` adds a registration. `cashFlowIsSplitByPayWay` adds two payments three days back. The report test adds a week report about 400 days ago plus a matching payment. The aggregation test adds a paid trade and a refunded one. Every one of these assertions echoes back what the test just put in. They prove the view models can read ledger rows. They do not prove the workbench reflects anything a clinic actually did.

The root cause is that the workbench endpoints in the fake backend are probably answering from that separate ledger and not from the seeded patients, bills and visits. The fix belongs on the backend side, in files beyond this test. The workbench endpoints should derive expenditure, todos, registrations, cash flow, reports and aggregation totals from the clinic state. After that the ledger's add methods have no reason to exist. I will have to check whether the ledger type and its `WorkBenchEndpoints` kinds, like `TodoKind` and `PaymentKind`, can be removed or reduced, and whether other test classes still call them.

Some states can only come from an action, such as an open todo or a counted registration. For those I would rather drive the same calls the triage screens make than build a new seeding shortcut. A small helper can call `TriageApi.triageDoctor` for patient "p-1" with doctor "1" and medical type "3". It then feeds the returned register id into `receptRegister`, using `HttpClientHelper`'s API and a JSON `RequestBody`. This goes through the real registration path, so a received first visit should then show up as a todo for 演示患者 and be counted on the operations dashboard. Adding a todo directly would skip the logic I actually want covered.

Where the seed already holds the data, the tests should just assert against it. The workbench should show today's bill as paid 100.00 and owed 350.00. Income cash flow for today should total 100.0, with 现金 as the first charge way. The aggregation total for today should be 110.0, and this still exercises paid-less-refunded only if the seed contains a refund, which I need to confirm. The expenditure ranking for yesterday stays as it is, minus its ledger line, so the seed must supply a yesterday expenditure. Its assertion has to stay consistent with that. The report list should show last week's report, and the expected income there is "现金流收入：0.0元", which depends on how the seed's dates relate to last week.

There are edge cases. The figures depend on "today" and "yesterday" relative to the seed, so the seed has to be dated relative to now and not fixed dates, or these checks will drift. `registerAndReceiveVisit` assumes `triageDoctor` returns the register id in `getData()`. If a test reuses the same patient and doctor, it might collide with an existing visit, so the backend state probably needs to be reset between tests. Removing the `LocalDateTime` import follows from dropping the ledger calls.

These tests should pin down that the numbers come from clinic data. Paid and owed both need to appear on the workbench. A received visit needs to produce a todo under the real patient name and be counted on the dashboard. Cash flow should be attributed by pay way, and the aggregation total should reflect the seed's trades. With those in place, a backend that quietly fell back to an empty ledger would fail.